Every caller reaches straight into the public static App.user field and tests it for null to decide whether someone is logged in. App.setUser also takes a Context. That spreads login-state logic across activities, fragments and managers and makes it hard to change how the session is held. Callers should go through App's accessor and a single "logged out" check instead, and setUser should no longer need a Context.

In LoginLogic, each background login path (cached credentials, network login, third-party authorize) calls App.setUser(mContext, user). It then chooses the UI message code by testing App.user for null, not by testing the local result. The student-id path writes straight into App.user.setInfo. I am moving all of this onto App's new surface. I call setUser(user) without the context, pick the codes from App.isLogout() with the same polarity as before (20482/20484 on failure, 20485 only when logged in), and reach the user through App.getUser(). I keep deciding from App's state after setUser, not from the local variable, because that is what the codes keyed on before. I am not changing that now.

The edge case I have to watch is that isLogout probably does not mean just "user is null". LoginInfoManager now fills in loginId, id and sessionKey so that App can read them, which suggests isLogout looks at the login id. A user with no login id would then count as logged out where a null check said it was logged in. That needs a look in App. The student-id path sets studentId even when it is null, and it calls App.getUser() with no guard, just as it did before. The same swap has to happen in every other caller: the activities, the fragment, AbstractDataManager and SchoolListManager. Tests should pin down which message code each path sends for a null user, for a user with a login id, and for a user without one.